Error and assertion reporting is split across differently named helpers. The JSON parsing failures, impossible layout-direction branches and capacity overflow all go through Assertions2, and in one place through Logger4. This makes it hard to know where failures are reported or to route them to one place. All such reporting should go through a single reporter with the same behaviour at each call site.

In UiHelpers, the layout-direction branch calls Assertions2.fail() and returns null when the ordinal is neither 0 nor 1. The JSON parsers for ResourceEventView and TimestampValue catch IllegalStateException, NullPointerException and NumberFormatException, log through Assertions2.logError with a "Unable to parse json into type …" message, and return null. The same pattern is repeated across the codebase. CommonUtils.growCapacity uses Logger4.error instead. Having two names for one concern is the real problem, so I'm pointing every call at one ErrorReporter. That covers fail, logError, unexpectedBranch, unreachable and error. I keep each message string, return value and catch list exactly as they are. The alternative would be keeping Assertions2 and folding Logger4 into it, but one clearly named reporter reads better.

This renames call targets and adds two imports, and control flow stays the same. The ErrorReporter entry points still need a look to confirm they behave like the old ones. In particular, fail() and unreachable() must still return so that the following return null or return runs. Other files change alongside this one. A test should feed malformed JSON and confirm the parser logs through the reporter and returns null. It should also confirm that an out-of-range direction ordinal gives null.